Signing in starts an active-room lookup through its own path, which skips the connection check that a normal refresh makes. Sign-in should follow the same rules as refresh, so no lookup runs without a connection, while a new sign-in still looks up at once.

Today refresh bails out when connected() is false or when checking is already set. Only then does it set checking and call findActiveRoom. The sign-in method stores credential, nonce and profile, then sets checking to true and calls findActiveRoom directly, so it never consults connected(). A sign-in while offline still fires the lookup and marks a check as running. Whether that flag gets cleared then depends only on the findActiveRoom callback.

I want a single entry point. Sign-in should clear checking and then call refresh(found). Clearing the flag first keeps the promise that a new sign-in looks up at once, even while an older lookup is still in flight. Routing through refresh adds the connected() gate without copying it. When offline, checking now stays false, so a later refresh can start normally. I also need to update the comment on checking, since it is no longer cleared only in the callback. A test should confirm two things. First, a sign-in while not connected makes no lookup and leaves checking false. Second, a sign-in while a lookup is pending starts a new one with the fresh credential.